The direct chat screen starts loading the country code in a coroutine that is not tied to the activity. That work can outlive the screen and keep a reference to a destroyed activity. It should stop when the screen goes away, so closed screens are not leaked or touched.

In DirectChatActivity, the setup that sets etPhoneNumber's hint then calls model.loadCountryCode(this@DirectChatActivity) inside GlobalScope.launch(Dispatchers.Main). GlobalScope has no owner, so if the user leaves before the load finishes, the coroutine keeps running and holds the activity through that reference. Nothing ever cancels it. The activity already has a lifecycle, so the natural owner is its lifecycleScope. I switch the launch to lifecycleScope, which cancels when the activity is destroyed. That means adding the androidx.lifecycle.lifecycleScope import and dropping the GlobalScope import. I keep Dispatchers.Main as it is.

I am not moving the call into the view model's own scope, because loadCountryCode takes the activity as an argument, and that lifetime belongs to the screen. One edge case: a rotation now cancels an unfinished load. The recreated activity runs this setup again, so the load should simply restart. A test should check that destroying the activity during the load cancels the coroutine and leaves nothing referencing the activity.